The class that forwards calls to the chosen Rtc refers to JSON and permission-helper types by unclear names (i_2, d_2) instead of the standard Android and org.json types. The Rtc base class and its sibling implementations are moving to org.json.JSONObject in sendCustom, broadCastRoom and initLocalStream, so this class has to follow. Otherwise its overrides no longer match and the module stops building. The public methods should accept plain JSONObject payloads, so that callers can pass ordinary JSON objects. The camera-permission check and the forwarding behaviour must stay exactly as they are.

InterActive extends Rtc and forwards each call to the rtc chosen during init. When rtc is still null, the call does nothing, and initLocalStream returns null. Both init paths first check the camera permission through a helper imported as d_2. That check runs only when SDK_INT is above 23. If the permission is not granted, it reports 20003 with the check_permission_setting string. The JSON-carrying overrides, sendCustom, broadCastRoom with a content payload, and initLocalStream, take a type imported as i_2, whose meaning from the name alone is unclear.

The immediate need comes from the base class. Rtc now declares these same methods with org.json.JSONObject, and also its localStreamOption field and setter. The @Override annotations here therefore fail against the i_2 parameters, and the class no longer compiles. Live, BroadcastH5, BroadcastH5new and WatchLiveH5 are switching to JSONObject at the same time, so using the standard type everywhere keeps the hierarchy consistent. I could add an adapter that converts between i_2 and JSONObject, but that would keep an unclear type in the public API and put a conversion step on every forward. Changing the parameter types to match the parent is simpler and keeps the forwarding code itself untouched.

For the permission helper, I point the import at androidx.core.content.ContextCompat. The call itself keeps its current method name, a. I still need to check that ContextCompat actually exposes that member, or whether the call should use checkSelfPermission. I leave the API-level condition, the error code and the message alone. The imports of d_2 and i_2 go away. I also need to check the files not yet touched: any other Rtc subclass or caller that still passes i_2 or the old repackaged JsonObject to these methods will break in the same way.

A test should check a few things. sendCustom, broadCastRoom and initLocalStream accept a JSONObject and pass the same instance to the underlying rtc. initLocalStream returns null before init. On SDK levels above 23, with the camera permission denied, both init overloads fail with 20003 and never reach rtc.